In ActivityMonitorAdd, the code that marks a variety as the chosen one exists three times. It appears in the kind-list load handler, in the kind popup's item click, and in the variety popup's item click. Each copy sets the variety name, the date-row label (the variety's periodName, or "播种期" when it has none), and varietyCode. The copies can drift apart: the "播种期" fallback comment sits on only one of them. Please make all three paths share one definition of "show this variety as selected". Behaviour should stay exactly as it is now.

Right now, choosing a variety happens in three places. The first is where the kind list loads and the first kind's varieties are added to varietyListData. The second is the kind popup's onItemClick after it refills varietyListData. The third is the variety popup's onItemClick. Each place writes the same three steps inline. tv_content_03 gets the variety's name. tv_name_04 gets periodName when TextUtils.isEmpty says it is present, and "播种期" otherwise. varietyCode is set to the variety's code. The first two use index 0 and the third uses the clicked position. The only written explanation of the fallback is a comment buried inside the third copy.

I'll pull these steps into one private method in the activity that takes a position into varietyListData. The two kind paths call it with 0 and the variety popup calls it with its position. The fallback comment moves to the method's doc, so it describes all three callers. I'm not building a method that takes a variety object. Every caller already indexes varietyListData, and passing a position keeps the call sites as short as what they replace.

The guards stay with the callers. Both kind paths call only when !varietyListData.isEmpty(), as they do now. The variety popup indexes by the clicked position, as it does now. The method itself does no bounds check, so a bad position fails the same way the inline code does. The dismiss calls for mPopWindowkinds and mPopWindowVarietys stay after the call at their current spots. kindcCode is still set by the kind paths before the call, so its assignment order is unchanged. No other file needs to change for this.

A test should pin down both cases in all three paths. With a variety that has a periodName, the name text, the label and varietyCode match that variety. With an empty or null periodName, the label reads "播种期". For the kind popup it should also check that index 0 of the new kind's list is shown. For the variety popup it should check that the tapped position is shown, not index 0.